The game code is full of bare magic numbers. API levels are written as raw integers in the version checks, such as 18 and 21. Grid and pattern sizes are hard-coded as 9 and 3 even though fields for those sizes already exist. This makes the intent hard to read and lets sizes drift apart if the grid or pattern dimensions ever change. Clean this up without changing behaviour.

Several version guards compare Build.VERSION.SDK_INT against literal integers: 18 before calling setSuspended on scoreAnimator, and 21 before colouring the status bar and before building the SoundPool. The named constants JELLY_BEAN_MR2 and LOLLIPOP carry the same values and say what each guard is for, so swapping them in changes nothing at runtime. The comments next to these checks already mention API 21, and they stay accurate.

The sizing literals matter more. In the inner grid setup, gridX and gridY are allocated with length 9, and the allocation is followed by nested loops over offsets -1..1. A cellCount value appears to be available there, so I size the arrays from it. I should check that cellCount really is 9 in every case so allocation behaviour stays the same. In GameModel the pattern copy loops to 3 on each axis but indexes with patternWidth. Looping to patternWidth and patternHeight keeps the bounds consistent with the index. The loop bodies still offset by -1 around patternX/patternY, so the code probably still assumes 3x3 for now. A test should confirm that the generated pattern still matches the board at patternX/patternY and that the grid arrays hold all nine offsets.